The splash screen's permission check gives the wrong overall result when several permissions are missing at once. A denied permission that can still be asked for cancels out a permanently denied one, so the screen may treat everything as fine or decide the wrong way. The coarse location check also reads the fine location rationale. Any permanently denied permission should win, and each permission should be judged by its own rationale.

Right now havePermission is a running tally. For fine location, coarse location and, on Tiramisu and up, POST_NOTIFICATIONS, a missing grant adds 1 when shouldShowRequestPermissionRationale is false and subtracts 1 when it is true. Mixed states therefore cancel out: one "ask again" and one "never ask" end at zero, which looks the same as "all granted". The coarse location block also passes ACCESS_FINE_LOCATION to the rationale call, so it mirrors fine location instead of reporting its own state.

I keep the single integer and its sign, since the code after these blocks probably branches on its sign and I don't want to touch that. A positive value has to dominate, so the no-rationale branch becomes maxOf(havePermission, 0) + 1, which clears any earlier negative count. The rationale branch only decrements while the value is zero or below, so it can never pull a positive value back down. Pure rationale cases still count down as before. Tests should cover: all granted leaves the starting value as it is; one rationale plus one no-rationale ends positive in either order; two rationale cases end negative; and coarse location is judged by its own rationale even when fine location differs.